The Instagram-name editor should drive its own screen instead of the generic progress view. When a save fails, the user needs input and loading restored. A taken name should bring the keyboard back so it can be retyped, rather than just hiding an error.

Right now ProgressActionLambda is a one-argument lambda over ProgressView. By id, 0 hides the error, 1 enables input and 2 sets loading to false. Anything else throws NullPointerException. The Instagram editor now has its own EnterInstagramView, which it implements alongside InstagramEvents, so these actions should target that interface. That view has no hideError. After a refused name, the reason message comes from a separate lambda through showMessage. What the user needs next is to retype, so id 0 becomes showKeyboard, id 1 becomes setEnabled(true), and id 2 becomes hideLoading. I keep the id dispatch and the throwing default unchanged. The companion's showAction and hideAction names stay as they are, but their doc must now say hideAction shows the keyboard.

ErrorViewLambda moves to EnterInstagramView in the same way. Its showError calls become showMessage, and its input and loading calls map to setEnabled(true) and hideLoading. Whoever builds these lambdas probably needs a look so their types line up. A test should check that each id calls the intended view method and that an unknown id still throws.